When the ringtone button is pressed and the tab's audio cannot be copied to external storage, the app still registers the file with MediaStore, sets it as the system ringtone and shows a toast saying the song "has been set as Ringtone". This can happen when the asset will not open or the storage path is not a usable folder. The user is told it worked when it did not, and may be left pointing at a missing or partial file. A failed copy should leave the ringtone untouched and show a message that the song could not be set as the ringtone.

Right now the click handler calls createFileforRingtone(), then SetRingtone(getSdCardPath()), then shows the success toast, all without any condition. createFileforRingtone returns nothing. If opening the asset throws an IOException, it prints the stack trace and carries on with a null stream. The copy block catches any Exception and only calls e.getMessage(), so a FileOutputStream that cannot be created, for example because the storage root is a plain file and mkdir fails, is silently ignored. fos.close() only runs on the success path, and bis is never closed, so streams leak whenever the copy throws. SetRingtone also writes a hard-coded SIZE of 215454 and not the real file length.

I'll make createFileforRingtone return a boolean. It returns false from the IOException catch and from the copy catch, and true at the end. The caller branches on that result: it calls SetRingtone and shows the success toast only when the copy worked, and otherwise shows "could not be set as Ringtone". A boolean fits this small activity better than throwing up to the click handler, because the existing catches already mark the failure points. Moving bis and fos into try-with-resources closes both on every path, and I can drop the manual close. While I'm in SetRingtone, SIZE should come from k.length(), since the file exists by the time it runs. The read loop still stops on size > 0, which matches the -1 end-of-stream comment. I'm leaving it as is.

The test should point external storage at a regular temp file so the folder can't be created and the copy fails. It should then click the ringtone button and check three things: no MediaStore insert happens, Settings.System.RINGTONE stays null, and the latest toast reads "Carol could not be set as Ringtone ". This needs ShadowEnvironment and assertNull in the test imports.